When a value has a low part after the separator, that part loses any leading zeros once it is turned back into text, so an entry like one ending in "05" shows and counts as "5". The low part should keep exactly the digits the user entered.

Right now both places that split val at idx parse the part after the separator with Integer.parseInt into lowVal, then rebuild strLowVal as lowVal+"". Going through an int drops leading zeros, so "05" becomes "5". That is wrong for display. It also probably breaks the "find largest number of digits" step and the "adjust number of digits" step below it, since those likely measure the string. The fix is to take strLowVal straight from val.substring(idx+1). I keep the parseInt call so lowVal is still set for any numeric use and bad input still fails the same way.

In the second place, strLowVal is assigned outside the idx check. So I only use the substring when idx is not negative. Otherwise I fall back to lowVal+"", because there is no separator to cut at. strHighVal stays as it is. One side effect to note: parseInt accepts a leading plus sign, and the raw substring would keep it. A test should check that a low part with leading zeros, such as "05", keeps its zeros and its two-digit length, and that a value with no separator still gives the old string.